The dictionary search class keeps the user's search term in a public field called `dictionaryName`, and `search()` takes it as a parameter named `en`. Neither name says what the value is. `dictionaryName` suggests a dictionary or file, and `en` suggests English only, though the same term is used in every mode. Please rename them so the code reads correctly, without changing how searches behave.

Right now `search` stores its first argument in `dictionaryName`. It takes the argument's first character to build `fileName`, for example "ei" plus that character plus ".dat" in mode 0. The worker later passes `dictionaryName` to `loadFile` as the term to match. So the field is the query, and `fileName` is the thing that names a dictionary file. The parameter `en` is just as misleading, because modes other than 0 use the same value. I'll call both `query`, which matches the name the decoder side uses for its match argument.

Once the parameter and the field share a name, the assignment must be `this.query = query`, or the field never gets set. Inside the anonymous worker, a bare `query` would resolve to the `search` parameter rather than the field. Still, I'll write `DictionaryLoader.this.query` in both `loadFile` calls to match how `mode` and `exactMatch` are already read there. The rename must not touch the synchronized block, the file-name choice or what gets passed to `loadFile`.

Because the field is public, any other class that reads `dictionaryName` still needs a look and an update, or it will fail to compile. A test should check two things: a search for "make" in mode 0 still sets `fileName` to "eim.dat", and the same term and exact-match flag reach `loadFile` as before.